The question list screen keeps its topic titles in a field called countries, declared as a raw ArrayList. The adapter that shows the titles uses the same misleading naming: its list is countries, its text view field is tv_country, and its clickable row container is ls. None of these hold countries. They hold automobile topic titles. The names make the code hard to read and easy to misunderstand when someone maintains the title list. The raw type also gives up compile-time checking. Please give the list and the adapter's fields names that match what they hold, and type the list properly. Displayed titles, their order and what each row opens must stay exactly the same.

Right now Question_Main declares a field `countries` as a raw `ArrayList`. In onCreate it assigns a new `ArrayList<String>` to it and adds fifty automobile topic titles, from "Introduction Automobile" to "Sequential Transmission". It then passes that list to `new DataAdapter(countries)` and sets the result on the RecyclerView. The comment above the list says order matters, because DataAdapter maps each index to a passcode. The repeated "CRDI" at index 33 opens "34", while the one at index 3 opens "4".

The problem is only one of naming and typing. The word "countries" has nothing to do with this content, and the raw `ArrayList` means the compiler cannot check what goes in. In DataAdapter the same misleading name appears in the field and the constructor parameter. The holder's `tv_country` TextView and the opaquely named `ls` RelativeLayout add to the confusion. A reader trying to follow how a tap becomes a passcode has to translate these names mentally.

I'll rename the field to `titles` and declare it `ArrayList<String>`. That matches the `ArrayList<String>` parameter DataAdapter's constructor already expects. Every `add` call and the adapter construction then use the new name. In DataAdapter I rename the field, the constructor parameter, `tv_country` to `tv_title`, and `ls` to `card`. I also update `onBindViewHolder` and `getItemCount` to read `titles`.

I considered going further, for example turning the fifty `add` calls into an array or `Arrays.asList`. I decided against it. The comment makes clear that the index of each title is load-bearing, and rewriting the list construction invites an accidental reorder or a dropped entry. A pure rename keeps every string in the same position, including the trailing space in "Battery Interchange " and the existing misspellings such as "Sterring" and "Differntial". Fixing those spellings would change visible text, which is out of scope here.

I am not renaming the layout resource ids. The holder still looks up `R.id.tv_country` and `R.id.linear_card`. Renaming them would mean touching the card_row layout XML, and a mismatch there would only show up at runtime when the holder is built, since the code uses the lookup result right away. The Java field names can change without touching the layout, because the lookups go by id. The ids stay as they are for now. Anything else that references `countries` on either class, or the holder's old field names, probably needs a search to be sure nothing outside these two classes touches them. The constructor's `this.context=context` line assigns the field to itself and is unrelated, so I leave it alone.

For verification, a test should pin down that the adapter's item count is still fifty after the rename. It should check that binding positions 0, 3, 33 and 49 yields "Introduction Automobile", "CRDI", "CRDI" and "Sequential Transmission". Tapping index 3 and index 33 should still lead to passcodes "4" and "34". Beyond that, the project compiling cleanly with no raw-type warning on the list is the main signal that the rename is complete.